The category selector adapter no longer compiles against the current shared list adapter. The base class is now generic over the item, cell binding and empty binding types, and the search-parameter category model uses a different constructor argument name. This adapter needs to build cleanly again, with category selection and the empty state behaving as before.

Right now StaffStartCategorySelectorAdapter declares its inner DataViewHolder and EmptyViewHolder as extending bare DataViewHolder and EmptyViewHolder. That used to resolve to the base adapter's holders. Now that DataModelListAdapter takes three type parameters, that form no longer resolves, and each holder has to name its supertype as DataModelListAdapter<CategoryViewModel, StaffstartSearchSelectorCellBinding, StaffstartJustEmptyBinding>.DataViewHolder, and the same for EmptyViewHolder. The tag adapter already uses this fully qualified inner-class form, so I'll match it. Using a typealias might read more cleanly, but staying consistent with the tag adapter is worth more. Separately, CoordinatesSearchParam.Categories is built with a named argument text = "", and the parameter now seems to be called title, so I'll rename the argument and keep the empty value.

Other code has to follow the generic base too. The grid decoration's cast becomes DataModelListAdapter<*, *, *>, and the tag adapter's listener becomes a fun interface. Every other subclass still needs a look. Tests should check that the category list, indents, select-all and empty state come out exactly as they did before.